The profile screen's views have ordinal names like firstText, secondText and fifthText, and guidelines named topGuideline and bottomGuideline. Nobody can tell which view shows the name, phone number, points or reward status. The views and guidelines should be renamed after what they display so the reward activity's code reads clearly.

Right now TelePayRewardActivity's showPoints writes the formatted points string into nameText and fourthText, and the status into fifthText. showName fills firstText, and showPhoneNumber puts the trimmed number into secondText and the retailer label into seventhText. Writing points into something called "nameText" shows how misleading these names have become. The real fix is renaming the IDs in the layout so the generated ProfileBinding fields become cardPointsTv, nameTv, phoneNumberTv, pointsTv, rewardTypeTv and userTypeTv, plus the guideline and label renames. That is better than adding comments or local aliases in the activity.

Once the binding is regenerated, every caller has to switch to the new field names or it won't compile. The activity is one of those callers, and any other users of ProfileBinding probably need a look too. The binding constructor takes several parameters of the same type, so its argument order has to stay exactly the same under the new names. No behaviour should change. A test should check that each TextView still shows the same points, status, name, phone number and retailer text as before.